In the request attendance list, tapping the loading row at the bottom still opens the detail screen, with an empty request. Also, when the list is refreshed or reloaded while a page request is still pending, the late reply is written into the new list, which mixes stale rows in or breaks the loading state. Taps on the loading row should do nothing, and replies to outdated requests should be dropped.

The click listener takes dataList.get(position) and passes it on to DetailRequestAttendanceActivity. As the existing comment says, the loading placeholder is a null entry in dataList, so a tap there sends a null action, which Gson writes as "null". It also sets the pref_dayoff_flag preference first. I'll return early when the item is null, before the preference write and before the intent is built. The item lookup stays as it is, so position still has to index the adapter's own list. Skipping the click only on that view type would also work, but the null check is local and covers any future null rows.

For the network call, I think a refresh probably replaces dataList with a new list, while the enqueued callback still runs against the field. I'll capture the current list reference in a final local before enqueue. Both onResponse and onFailure return at once if the field no longer points to that same list. I compare by identity, not content, because a new empty list must count as a different generation. This only works if refresh really assigns a new list rather than clearing the old one, and I still need to check that in the refresh code.

Tests should pin down three things:
- Tapping the null loading row starts no activity and leaves the preference unchanged.
- A response arriving after a list swap adds no rows.
- A failure arriving after a swap leaves the page and loading state alone.